Pages opened from the in-game web view can link to other sites, and those sites then load inside the same web view, which exposes the xfsdk JavaScript bridge to them. Links to a different site should open in the device browser instead.

In FloatWebActivity, the URL-override callback already sends some special links out of the web view. A link starting with "mqqwpa://" is one of them, and it also closes the page. Every other link falls through and loads inside mWebView, which has JavaScript enabled and probably has the xfsdk interface attached. As a result, any site the game page links to gets the bridge. The callback's own parameter is named url and shadows the activity's url. So I compute the starting page's host once, as a final local, right after sUrl has been applied. The callback then compares the host of each link that falls through the special-scheme branch against that value with TextUtils.equals.

If the hosts differ, I fire an ACTION_VIEW intent and return true. This follows the pattern the special-scheme branch already uses, and it sits inside the same try, so a missing browser is caught by the existing ActivityNotFoundException handler. I am not removing the bridge per page, because that would mean tracking page state. A subdomain counts as a different host and opens externally. If both hosts are null, the link stays inside the web view.

Tests should pin down three things:
- a same-host link stays in the web view and the callback returns false,
- a foreign-host link starts a view intent and returns true,
- an "mqqwpa://" link still closes the page.